The refund test for an untaken WeChat gift share starts the refund screen directly, with hand-built extras for the share code, receiver id, goods name and price. It never checks that the gift order screen actually offers the refund or passes the right values. It also does not cover an empty problem description. The test should reach the refund screen the way a user does: a push of type 71 opens the gift order, and the user taps "申请退款" on the share. It should check that the form is prefilled, and that submitting with no description is refused and leaves the share untouched.

Right now applyForTheRefundOfAGiftShareThenQueryIt builds an Intent for WeChatApplyRefundActivity itself. It puts in ggcode "WX202503090301", grId "90311", an empty imgUrl, the goods name and "49.80" as the price. Then it fills in a problem description, submits, and waits for the screen to finish. The doc comment says the screen is started "as the gift order screen starts them", but nothing proves that. If the gift order screen stopped offering the button, or passed a wrong extra, this test would still pass, because it writes the extras itself.

So I want the test to start one step earlier, from the push path. The comment I'll put in says a push of type 71 loads the order detail (request 82) and then opens the screen. I can copy that directly. I build an ArrayMap with orderId "90301" and call AsyncInstance.getInstance().sendData2 with type 82, NmrGiftOrderInfo.class and UrlUtil.getUrl(82). The callback hands the feed to GiftsOrderInfoActivity.actionStart. After a settle, I take the next started activity from the application's shadow and build GiftsOrderInfoActivity from it. I'd rather not call actionStart with an NmrGiftOrderInfo I build myself, because then the order data would come from the test and not from the server. The point is to have the fake server's record flow through.

Inside the order screen, the share list lives in a GiftAllOrderFragment. I loop over the support fragment manager's fragments, find that one, and treat its view as the ListView. That cast assumes the fragment's root view is the list, and I still need to confirm that against its layout. I ask the adapter for row 0 and find tv_look_logic. I check its text reads "申请退款", because this is an untaken share and that label is what tells the user a refund is possible. Then I click it, and build WeChatApplyRefundActivity from the order activity's next started intent. That way the extras are the ones the order screen really sends.

On the refund form, the test should check the values the screen shows. Screens.texts(apply) should contain the code "WX202503090301" and the price shown as "￥49.80". The et_refund_amount field should hold "49.80". These checks replace the hand-set extras: if the order screen sent the wrong price or code, the test would now fail here.

The edge case worth adding is the empty description. I click btn_submit before typing anything and settle. The latest toast should be "问题描述不能为空哦". The server's gift_receivers row for gr_id 90311 should still have gr_receive_state "-1", so I know nothing was applied on the server. After that, the existing flow goes on unchanged: set "朋友一直没有领取", submit, and wait for the screen to finish, followed by the query part.

The new imports are needed: Fragment, ArrayMap, ListView, TextView, GiftsOrderInfoActivity, NmrGiftOrderInfo, GiftAllOrderFragment, AsyncInstance, UrlUtil and ShadowToast. The fake server has to answer request 82 for order 90301 with this share in it. That data is probably already seeded, but it still needs a look. The doc comment should now say the refund is asked from the gift order screen a push opens.